The view fields in ChatRoomVideoBinding and in the other binding classes are typed with unclear names like removeWaiter, setNeutralButton and setView. These do not say what widgets the layout holds. I want them typed as the real widgets they are: ConstraintLayout, AppCompatImageView and AppCompatTextView. Callers should get proper widget APIs without casting, and the bindings should be readable.

Right now ChatRoomVideoBinding declares mboundView5 and mboundView8 as removeWaiter, mboundView1 and mboundView2 as setNeutralButton, and mboundView3 and mboundView9 as setView. The protected constructor takes the same types. The names say nothing about the views, and code using these fields either casts or works against an unclear API. From how the sibling bindings line up, removeWaiter is a ConstraintLayout, setNeutralButton an AppCompatImageView and setView an AppCompatTextView. In the same set of bindings, onSupportActionModeStarted is a LinearLayoutCompat and setInverseBackgroundForced an AppCompatEditText. Those two don't appear here, so this class only needs the first three. I'll retype the fields and constructor parameters and add the androidx imports. I'll leave mBottomLayout, mThumbnailView and mVideoView alone, since their mappings aren't settled by this work.

The catch is that the constructor signature has to stay in step with every subclass and call site. The generated Impl for this binding probably casts its bindings array to the old types in its super call, so those casts need to change together. The same goes for getAppVersion, setMore, EditableItemBindingImpl and TalkDatabase, plus any code reading these fields as the old types. I'll check the rest of the project for remaining references. The test to keep is simple: inflating the chat-room video layout must bind without a ClassCastException, and each field must hold the expected widget class.